The Robolectric test classes for the app each carry their own copies of the same helpers. These cover emptying the settings table before each test, waiting for a home-list row by its two team names, waiting for the match screen, and reading a view's text. Other classes also hold back background tasks by hand, open the drawer, and collect visible texts themselves. The copies drift apart, and some test classes reach into another class's statics to use them. All of these shared steps and readings should live in one place that every test class uses, and each test should keep exactly its current behaviour.

Today the match-screen test class owns several package-visible static helpers. waitForRow scans the children of the listView_articles RecyclerView until one has tv_equipe_1 and tv_equipe_2 matching the two teams. waitForMatchScreen waits until findVideoListFragment() is non-null and visible, then returns its view. openMatch taps the Arsenal–Chelsea row. text reads a TextView by id. Its @Before builds a new AppDatabase and deletes from "parametres", because the app keeps one static database connection and rows from earlier tests would otherwise survive. The drawer and GestionApp test classes repeat the same clear, and they also have their own text helpers, their own executor override through ShadowPausedAsyncTask, drawer opening, and settling.

The cause is that AppHarness only started the app and offered waitFor and visibleTexts. Each test class grew its own steps around that, and other classes probably borrowed this class's statics across files. I want AppHarness to hold everything shared. That means clearStore, bindBilling, restartServer, holdBackgroundTasks, text, texts, waitForRow, waitForMatchScreen, and the drawer helpers. The test classes then import those helpers statically.

I could have left the helpers in this class and pointed the other classes at it. That would make one test class a library for the others, which is awkward. AppHarness already says it is the app's harness, so its doc comment gains a sentence saying it also holds shared steps and readings. I am not sure openMatch is still used here after the move. If a caller remains somewhere, it needs to go to AppHarness or be rebuilt from waitForRow plus waitForMatchScreen. Either way, every reference to MatchScreenJobsTest.openMatch and MatchScreenJobsTest.waitForRow in the other test files must be found and repointed. The labels helper only serves this class, so it stays and becomes private. Once the helpers move, the imports for RecyclerView, TextView, RuntimeEnvironment and AppDatabase are no longer needed here.

Some edge cases need care. The moved waitForRow must keep the exact equality checks on both team fields and return the matched child. text must still return null for a non-TextView or a missing view, because labels relies on that. clearStore must still empty the same "parametres" table through the static connection. holdBackgroundTasks has to restore the executor to null before it replays the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, just as the drawer test did inline.

No new behaviour needs a test, because this is a restructuring. The check is that every job test in the match-screen, drawer and GestionApp classes passes unchanged and in any order, which confirms the store is still cleared between tests. The moved helpers should compile as static imports, with no leftover references to the old locations.